The media settings test walks through introduction, price and service screens. After each save it only waits for the stored value to change, then goes straight on to the next sub-screen. It never checks that saving the introduction or the price actually returns the user to the media settings screen. The test should confirm that each save leads back there, so that a broken return path gets caught.

Right now the settings walkthrough types a new introduction, confirms, and waits until `desc` holds the new text. The price step does the same and waits until `price` equals 500. Both then tap the next row on the same `settings` activity. Whether the app navigates back to `MediaSettingActivity` after a save is never checked, so a save that went nowhere, or somewhere wrong, would still pass as long as the stored value changed.

I'll add a small static helper, `backToSettings`, and call it after the introduction save and after the price save. It takes the next started screen with `TestSupport.nextScreen(5000)`, asserts it isn't null, and asserts that its component class name is the fully qualified `MediaSettingActivity`. I compare the class name as a string because the returned Intent names the started screen through its component, and it keeps the check cheap. Consuming that intent also probably stops a stale started-activity entry from confusing the following `TestSupport.tap` calls; that is worth a look in `TestSupport`. The services and stop-media steps keep their existing checks. Other tests are at the same time moving from fixed idles to `TestSupport.settle()`, which doesn't affect this helper.